In the house pager, the title stays empty or shows a stale room name until the user swipes. Each time the house list is set again, another page listener is stacked on the pager. The title should match the visible room as soon as data is set, and repeated data loads should not pile up handlers.

Right now, when the house list is set, the code creates the adapter, jumps the pager to mHouseList.size() * 1000, and registers a new anonymous OnPageChangeListener with addOnPageChangeListener. The title only gets updated inside that listener, which probably happens in onPageSelected. Calling setCurrentItem before the listener is registered means that first selection is never reported, so the title is not set for the starting page. Also, nothing ever removes the old listener. Every rebind leaves earlier listeners attached, and those all still fire on each page change.

I'll set the title right after setCurrentItem, using getCurrentItem() % mHouseList.size(), which matches the modulo mapping the adapter uses. I'll keep the listener in a field, pageChangeListener, and remove it before registering a fresh one. I'm not using clearOnPageChangeListeners because it would also remove listeners that other code may have added. One edge case: the modulo divides by the list size, so this only works inside the branch that handles a non-empty list, and I still need to check that guard. A test should set data twice and then check two things: the title matches item 0 right away, and one swipe fires the handler once.